The adapters' bind code uses cryptic local names. `H` stands for the view holder, `hashmap` for the app entry, and `v` or `list` appear elsewhere. This makes the binding logic harder to read and review than it needs to be. I'd like these locals renamed to say what they hold, consistently across the adapters, with no change at all to what the lists display or how they respond to taps.

In onBindViewHolder of SpinnerAppAdapter, the holder is cast into a local called `H`, and the row's map is called `hashmap`. The method sets the name text from the "Name" key. It colours the row purple_500 when selectedAppId matches the row's "Id" ignoring case, and it treats an empty selected id as matching an empty "Id". Otherwise it uses text_color_dark. Finally it attaches an AppSelectClickListener with the position. Nothing here is broken; the names just hide intent. I'll rename `H` to `viewHolder` and `hashmap` to `app`.

The sibling adapters get the same treatment, so the naming stays uniform. AllAppsAdapter and DashboardAdUnitsAdapter also use `viewHolder`. YearSpinnerAdapter's `v` becomes `yearText`. I'm leaving the repeated filteredItems.get(position) lookups in the colour condition alone, even though `app` could replace them. This is a pure rename, and folding those lookups in belongs in a separate step. Since behaviour must stay identical, it's enough to check that the project compiles and that selection highlighting and click handling look unchanged. Any existing adapter tests should pass untouched.